The property-service tests each keep their own copy of small helpers. The "does this screen show these texts" check is pasted into several test classes. Clicking a button in the latest dialog goes by different names: dialogButton in one base class, dialogClick in another. Opening the next started screen is also written out more than once. The helpers should live in one shared place with one name for each action, so the tests read alike and each helper only has to be fixed once.

Right now RepairWorkerTest and RepairTest each define a private static shows(Activity, String...). Both copies check whether texts() of the decor view contain all the given strings. PropertyAppTest has dialogButton, which clicks a view in ShadowDialog.getLatestDialog() and then settles. MyNeedsTest, which extends HelpBase, uses dialogClick for what is probably the same thing. I want one protected static shows in PropertyAppTest so both repair tests inherit it. I also want one dialog-click helper, clickInDialog. It should probably sit in the common AppTest so HelpBase-derived tests can use it too, but that needs a look. PropertyAppTest's start and the intent check inside next are likely candidates to move up as well, with next delegating to a shared nextIntent.

In this file I drop the local shows and the now-unused Arrays import, and I replace both dialogButton calls with clickInDialog(R.id.dialog_show_right). The shared version has to keep the settle() after the click. Otherwise the assertions on the repair State, which expect 3 and then 4, would read the store before the request finishes. Every caller of dialogButton and dialogClick has to be renamed in the same step. The existing tests are what pin down behaviour: the accept-and-repair flow must still reach State 4 and show "待确认".